Tests for the mediation utilities refer to helper classes by opaque names such as q_2, g_2, i2_2, d_2 and a_2. A reader cannot tell what a test exercises, for example the ad debug-logging state, the settings holder or the task type that awaitTask waits on. The production code is being moved to descriptive class names, so the tests should use those same names. The test logic and every assertion should stay exactly as they are. The goal is to make the tests readable and to keep them compiling against the renamed classes.

This test class touches several helper types through short, meaningless names. The debug-logging check polls t8.g_2.c for up to 500 iterations of 10 ms, then asserts it is true. The topics conversion returns a v3.d_2. The restricted-user loop assigns new i8.q_2(config[0], config[1]) to p8.i2_2.d().k and resets it to (-1, -1) afterwards. awaitTaskEndsAsTheTaskDid builds ha.q_2 tasks and finishes each with a result, an exception or a cancel. The scoped-request test passes w0.a_2.a. None of these names tells the reader what the object is, so the tests are hard to follow.

The companion utility file is taking on descriptive names: CompletableTask for ha.q_2, AdDebugLogging for t8.g_2 (whose b is the lock and c the flag), AdsSettingsManager for p8.i2_2, AdsLog and others. Once those classes are renamed, this test no longer compiles against them, so it has to follow. From how the test uses them, I map v3.d_2 to TopicsResponse, i8.q_2 to RequestConfiguration and w0.a_2 to DataStoreDefaults. These classes live in their own files, and those files need the same renames. I still need to check that every declaration and every call site moves together, including other tests such as DispatchingListenerTest that also import ha.q_2.

I rename only the types and keep the member names as they are: .c, .d().k, .a, topics.a.get(0).c and so on. The field reads, the setResult, setException and cancel calls, and the constructor argument order all stay the same. That keeps this a pure rename, so a test failure afterwards would point to a missed reference and not to a change in behaviour. Renaming the fields too would be tempting, but it would widen the change into other files. I also leave v2_2, which is used lower in the same test, because no name for it is settled here.

The tests themselves already pin the behaviour down, and they should keep passing unchanged. That covers the debug flag flipping when development settings are enabled, the restricted-user results for each of the three configurations, the error codes and domains, the three ways a task can end, and the IO dispatcher on scoped requests. The one thing to verify is that the whole module compiles after the renames, since a stale import is the only likely way this goes wrong.